On the main screen, picking a filter that leaves no deal at all still leaves the old pins on the map. The map no longer matches the (empty) list. It should clear instead. Combined filters also need coverage: choosing a category such as Food and then a time filter such as Now should keep both ticked in the filter popup. Please fix the stale pins and extend the main-screen test so both behaviours are pinned down. That way a later regression in either shows up.

In MapFragment, addMarkers runs from both showDeals and onMapReady. It has three guards, and each one returns without touching the map. The third guard fires when adapter.getDeals() is null or empty, and that is the bug. When a filter narrows the deals to nothing, the method bails out early and whatever pins were drawn before stay on the map. The silent return makes sense for the first two guards: not resumed, or no map or adapter yet. There, nothing new is known, so leaving the map alone is correct. The empty-list case is different. We know the answer, and the answer is no pins. So in that branch I'll call googleMap.clear() before returning and update the doc comment to match. I won't drop the guard and fall through, because the code after it sets the map state to PINS_READY_WITH_FAB, which probably shouldn't happen with zero deals.

For the test in MainScreenTest, chooseFilter currently opens the popup, finds the item, and clicks it all in one step. To check tick state, I need the open ListView without clicking anything. I'll split it into opening the popup, finding an item's position by title, and reading the item as a MenuItem to check isChecked.

The new test steps run after the Food category is applied. First, choose "Now", reopen the popup, and assert that both Food and Now are ticked. Then dismiss the popup so it doesn't interfere with the next one. Finally, choose "Favorites", which in this fixture should leave no deal, and assert that pins(main) has zero children. That last assertion is exactly what the old early return would fail.